The item-navigation helper that routes list and banner taps to detail screens does not build against the libraries the project uses. It calls a toast method and analytics-logging methods by names that do not match the real APIs, so the module fails to compile. The same kind of naming breakage is being cleaned up across the app. What's wanted is for this helper to call the proper toast and logging APIs so it builds again. The unsupported-version toast, the scene-change tracking on home and the ad-click tracking must all behave exactly as they do now.

The helper has several methods built around a switch on a link type. Each case fills a Bundle and calls RouterManager.navigateToPathWithBundle. For types 14, 15, 16 and 18, when the device OS is too old, it shows a toast saying "此功能暂时不支持在当前手机系统版本上使用！". For type "19" it opens "/act/newdetail" and logs a flowScene/home/activityDetail event. For "101" it logs an ad click and sets name to "ad4". At the end of each method, if isHome is true, it logs flowScene/home/name.

The problem is the call names. The toast goes through Toasty.G. The three-argument scene events go through ActionLogUtils.logEvent. The single-argument ad click goes through logClick("click_ad4"). None of these read like the real Toasty or ActionLogUtils entry points. The related files point the same way: they replace refresh.E, headerWrapperAdapter.d and RequestOptions x0/y with setEnableLoadMore, addHeaderView, placeholder and error. In PanZhouListFragment, the three-argument flowScene calls that currently use logAction are moved to logSceneChange. From that I infer that ActionLogUtils probably exposes logSceneChange(String, String, String) for scene transitions and a single-argument logAction(String) for plain actions. I still need to open ActionLogUtils and confirm both signatures before touching the call sites. For the toast, Toasty.normal(context, message) is the library's plain, untinted toast. It returns a Toast, so the trailing show() stays valid.

I am doing a mapping, not a redesign. Each G becomes normal. Each three-argument flowScene call, including the common isHome block in every method, becomes logSceneChange. The one click_ad4 call becomes logAction. I could fold the repeated isHome block or the duplicated toast string into a helper, since the code clearly repeats itself across methods. That would mix a build fix with a refactor, though, and would make the change harder to check against the other files being fixed the same way. Keeping each call site one-for-one also keeps every event name, scene and string byte-identical.

Some behaviour has to stay put. In case "19", the existing comment says the common home event fires as well, and in the first method with an empty name. In the later method, name is set to "activityDetail", so the home path logs that scene twice. Renaming the call does not change how many events go out, and I keep it that way here. Whether that double logging is intended is a separate question. For "101", the comment says the ad click is logged on every screen and the home event only on home. logAction therefore stays outside any isHome check. Arguments must stay exactly "flowScene", "home", and the computed name, because downstream analytics probably keys on them.

Beyond this helper, the other call sites need the same treatment: PanZhouListFragment, MainActivity (navigateToPath, onViewClickAgent, setMessage, setErrorText, the ImmersionBar chain) and FuQuanHomeFragment. Other files likely still call logEvent, logClick or Toasty.G, so I should search the project for the old names. Any survivor will fail the build, and a half-migrated module is worse than none.

For testing, the main check is that the module compiles. Beyond that, a test with a mocked ActionLogUtils should pin down three things. A type "19" tap with isHome true records logSceneChange("flowScene", "home", "activityDetail") the expected number of times. A "101" tap records logAction("click_ad4") whether or not isHome is set. The closing isHome block passes the computed name through unchanged. A separate check on the old-OS branch should confirm that a normal toast with the exact Chinese message is shown and that no navigation happens.